Request-building code across the app builds HTTP parameters with a class named w from com.a.a.a, filled through a method called a. The name says nothing about what it is, so the code is hard to read and maintain. Callers should use the library's readable request-parameters type and its put method, with no change to what the requests send.

In MyFansActivity the follow-list loader builds a w, fills it with uid, act, page_index and page_size (5) through a, and passes it to HttpClient.post for /myprofile/follow_list.php. The same pattern appears in MineFragment, UserActivityV2, SameCityAnchorActivity, LiveListFragment, ChartsListFragment, UserCarActivity, MainActivity and WelcomeActivity. So the fix has to cover every caller together, not one class. I am swapping in com.loopj.android.http.RequestParams, whose put takes the same key and value pairs. The keys, values and endpoints stay the same, so the server sees the same request.

HttpClient.post and get have to accept RequestParams. That signature, and any callers in files I have not touched yet, still need a look. Otherwise some places break the build or end up with a mix of the two types. Values are passed as they are, whether int, String or String concatenations like page + "", so put has to have overloads for each of them. A test should check that the follow-list request still carries uid, act, page_index and page_size=5, and that page is reset to 0 on refresh.